The view-id tables in our data-binding classes use raw integer literals instead of resource references. Whenever the resource IDs are regenerated, a literal can stop matching its view. The row title would then not be wired to the empty-text view. The lookups should follow the actual resources.

In CategoryListBinding2, the static block builds viewIdIndex by mapping two hard-coded integers, 2131428074 and 2131428830, to slots 4 and 5 of the six-entry bindings array. The class comment says the title goes into emptyText, so slot 5 is probably the empty-text view. A literal only matches while the generated R ids stay the same, and they can shift whenever resources are added or reordered. When that happens, the lookup quietly finds the wrong view or none at all. I will import com.ixronia.vod.R and use R.id.empty_text for slot 5. The resolved value then always matches the layout. The sibling bindings, CategoryItemBinding3 and the home and edit-profile bindings, get the same treatment. I am only replacing entries whose resource names I can confirm.

The literal 2131428074 for slot 4 stays for now because I have not yet confirmed its name. It still needs a look later. Slot numbers must not move. A test should inflate the category row layout and check that the emptyText binding points at the view with id empty_text. It should also check that the row title is rendered there.